The payment validation screen, like many others in the app, posts its requests and receives replies through an event bus that it reaches under unclear names: a `d_2.b().f(...)` call to post and a `@j_2` annotation on handlers. Nobody reading the code can tell which bus this is or how handlers get registered. Screens should instead refer to the standard greenrobot EventBus API directly and keep their behaviour exactly as it is today. That makes the request and response flow readable and lets people rely on the library's documented behaviour. The update should cover every screen that uses these names.

This screen sends three kinds of requests, `validationRequest`, `loadRequest` and `statusRequest`, through `d_2.b().f(...)`. Replies come back through the `onEvent` overloads marked `@j_2`. Each handler compares `event.request` by identity with the field it cares about, so replies to older or unrelated requests are dropped. I read `d_2.b()` as the bus singleton, `f` as post, and `j_2` as the subscribe marker. The names carry no meaning, and that is the only problem. The logic itself is fine.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Each `d_2.b().f(x)` becomes `EventBus.getDefault().post(x)`, and each `@j_2` becomes `@Subscribe`. I am not adding a wrapper or a project-local facade, because that would only move the unclear name somewhere else. The other screens already follow the same post-then-match-by-token pattern, so a direct mechanical replacement keeps every handler's comparison, and the order in which each request is stored and posted, unchanged.

The risk is that `d_2.b()` might not be the same instance that `EventBus.getDefault()` returns. If it isn't, requests could go to a bus the network layer does not listen on, or replies could be posted where the screen is not registered. Registration and unregistration probably happen in `BaseActivity` or `BaseActivity2`, and the request handlers live elsewhere. Both places still need a look so that every poster, subscriber and register call ends up on the same default bus. Threading also matters. `@Subscribe` with no `threadMode` delivers on the posting thread. If `j_2` implied delivery on the main thread, handlers that touch views would break, so I need to confirm the default is what these screens relied on. The same replacement applies to every screen that uses these names, in both Java and Kotlin. Once no code refers to `fz.d_2` or `fz.j_2`, they may be removable, but that still needs checking.

A test should pin down the round trip. Posting `validationRequest`, `loadRequest` or `statusRequest` should produce a reply that reaches the matching `onEvent`. A reply carrying a different request object, such as a `ReadFailedEvent` for a stale request, should be ignored.